ImageReader is meant to load a document's face and signature images, but it also decides whether the flow reads images and stores the NFC result through the global ServiceLocator repository. That bypasses the repository the NFC read view model was given. Storing the result should be owned by the read screen's logic, so ImageReader only loads images.

Today readDefaultImages asks whether the flow is an NFCFlowInterface whose shouldReadImages() is true. If so, it calls loadImagePair. If that throws, it logs a warning and falls back to an empty ImagePair. In every case it then writes an NFCResult to ServiceLocator.readIDDataRepository. Because loadImagePair cancels the sibling load and rethrows on any failure, one failed image loses both, not only the failed one, as the doc comment suggests. The screen-side readImages helper already covers the same ground: it writes to viewModel.readIDDataRepository using the faceImage and signatureImage fields, and only then sets state to ProcessState.Success. Two storage paths, one tied to the global locator, is the problem.

I delete readDefaultImages along with its now-unused imports (ServiceLocator, DocumentInfo, Flow, NFCFlowInterface, NFCResult) and keep loadImagePair. The view model's readIDDataRepository, failureRepository and downloadImagesUseCase become internal so the extracted helpers can reach them. I still need to check that nothing else calls readDefaultImages. A test should pin down three things: the result lands in the repository injected into the view model; a failed image load still stores a result with no images; and Success appears only after the result is stored.